The member points tests cover only the plain daily login bonus. Three other point rules have no test. The first is the monthly bonus for the thirtieth expense of a month, which must be given once and never on later entries. The second is the notice shown at 200 points, whose "do not show" choice must hide the banner but keep the daily point. The third is a RecoPass user, who should get the RecoPass login point from the server once a day and earn no local points. Without tests, any of these could break unnoticed.

Today the test class opens the home screen, reads the daily bonus banner through dailyBonusShown, and checks BonusPointUtils.getBonusPoint after each start. It can already push the last-launch time back a day through the "bonus_point" preferences, and it uses recordFromHome and MemberUi helpers. That is enough to drive the other point rules from the outside. I want one test per rule, built from the same helpers, so each rule is checked the way a user meets it.

For the thirtieth expense, I avoid entering 29 real expenses. I set the bonus month to Utils.getCurrentMonth() and the input count to 29 through BonusPointUtils, after the first start's daily banner is closed. One recordFromHome should then lift the total from 1 to 31 and show the PointManagementDialogFragment. I close that dialog through its daily_point_dialog_button_close button and record again. The total must stay at 31 and the fragment must be gone. The boundary is the point of the test: the bonus lands on exactly the thirtieth entry and not on the thirty-first. If the month stored with the count were not the current one, the count would probably reset, so I set the month on purpose.

For 200 points, I seed the total before the first start. I expect the dialog whose title is display_bonus_point_title, and I read it by splitting MemberUi.shownMessage() on the pipe. Pressing button_cancel is the "do not show" choice. After that, no daily banner appears on this start, yet the point still rises to 201. On the next day's start there must be no MaterialDialog and no banner, and the total must reach 202. That pins down that turning off the notice suppresses display only, not the daily point itself.

The RecoPass case needs state that a RecoPass login with moved points leaves behind. That is the "recopass" preferences with recopass_authorization, recopass_logined and recopass_migrated, plus a server entry giving token-1 five points. The fake server probably needs a recoPassDailyPoints map and a recorded requests list; I still need to check whether those exist or must be added alongside. The banner is a RecopassDailyNotification dialog, not the local one, so I add recoPassBanner to find it among ShadowDialog's shown dialogs. I also add recoPassBonusShown, which waits for the banner, reads recopass_notify_text and closes it. The expected text is "Daily login bonus: you got 5 RecoPass points".

After that, recording an expense must leave the local point and the input count both at 0. This shows a RecoPass user is not also counted in the local scheme. A second start, idled for a while, must not ask again. The test checks that "/v2/point/get-daily-bonus" appears exactly once in the requests, and that no RecoPass banner shows. Counting requests is stricter than only checking for the banner's absence, because a silent second call could still award points on the server side.

I set SystemClock.setCurrentTimeMillis from the real clock in each test, so the day and month logic sees a consistent time. The imports need RecopassDailyNotification. The other classes are named in full where they are used only once.